Several fragments call unclear short methods such as E(), W(), c1(), m1() and override T0() in place of the normal Fragment API. They are hard to read, and layout managers are built without a context. I want the standard Fragment methods used so the code reads clearly and stays within the normal lifecycle.

In this fragment the host is fetched through E() and cast to TestSubjectiveActivity. The T0() override sets this.U = true by hand and then resets the pager to tab 0. Probably E() is the host activity and T0() is the resume callback, with U being resumed-state bookkeeping. Setting that field by hand skips whatever the base class does on resume. So I override onResume() and call super.onResume() before setTabPosition(0), and I use getActivity() for the host. The cast still throws ClassCastException under any other host, and I leave that as it is. In the other fragments the same mapping applies: W() becomes getContext(), c1() becomes requireActivity(), and m1() becomes startActivity(). Each LinearLayoutManager gets getContext() as its argument. The stray bare getActivity() and getContext() calls change nothing, and LiveClassFragment keeps its null check on getActivity().

A test should check that resuming this fragment runs the base onResume without error and leaves the pager on tab 0. It should also check that the lists in the other fragments get a working layout manager.